The shunting window's depot handling is out of step with the locality interface. Adding a depot to the selected locality, removing one, and filling the depot combo all go through depot-specific calls, while the rest of the editor now treats these as generic links between localities. The window should keep working exactly as users know it: add a depot, refuse to remove one still in use, and list the current depots.

Today the frame calls aggiungiDeposito, rimuoviDeposito and getDepositi on interfacciaOrario.getLocalita(). The surrounding editors are moving to a single vocabulary for locality relations: LocalityEditor now asks the network for getCollegamentiDi, and the train-level calls are being renamed in the same sweep. So I am switching the three calls to aggiungiCollegamento, rimuoviCollegamento and getCollegamentiDi. I am not keeping thin depot wrappers, because that would leave two parallel names for the same relation. The frame's own logic stays as it is: the guard that ignores a null dialog result and refuses a locality as its own depot, the refresh that always runs afterwards, and the null check on the returned set.

The part I have to confirm is that the contracts carry over. rimuoviCollegamento must still return false when the depot is in use, since nonLibero is derived from it and drives the Manovre.depositoInUso message. getCollegamentiDi must still be allowed to return null for "no depots", and every id it returns must still be present in mapDatiLocalita, or the lookup of descriptions fails. I probably also need to make sure the link call is directed, meaning depots of the locality, not every locality linked to it, so the combo does not pick up unrelated entries. A test should pin down three things: adding a depot makes it appear in the combo, removing an in-use depot shows the warning and leaves the list unchanged, and a locality with no links leaves the combo empty.